Today the IM module can only ask the server for other people's online status. It cannot learn the signed-in account's own choice of whether its contacts see when it is active, and it cannot tell the server that the account is active. As a result, the Me-tab online-status privacy hint cannot show the account's real setting, and contacts never see the account as active. The app should fetch and keep the account's own setting. It should report the account as active on login, heartbeat and similar events, but never while the account hides its status.

ActiveStatusApi wraps a private Retrofit interface, ActiveStatusRetrofit, that has a single GET for queryActiveStatus. It takes a scene, joined sec uids and conversation ids. That covers looking at others. Nothing here reads the account's own setting or sends a report, so the privacy hint and the new reporting manager have no endpoint to call. I am adding two GETs to the interface. One is the user config endpoint, which returns a BaseResponse subclass carrying an int state (0 shown, 1 hidden). The other is a report endpoint that takes a type query such as login or heartbeat and returns a plain BaseResponse.

fetchUserConfig is fire-and-forget on Schedulers.io(). On success it stores the state as "active_state_hidden" in the "im_sp" Keva repo, which is probably the store IMSPUtils reads for getPrivacyEnabled and the same key the tests erase. It then calls updateState so in-memory listeners follow. Errors are swallowed, so a failed fetch leaves whatever value was stored before. Reporting is different: I return the Observable from fetch(heartbeat) rather than subscribing here. That way the caller, probably FetchCallable driven by UserActiveStatusManager, controls threading and keeps to one report at a time.

The gating on whether reporting is allowed lives in the manager and its StateProvider, not in this API object, so that code still needs a look. Tests should pin down three things. First, after the server returns state 1 and the hint is opened, the stored privacy flag flips. Second, refreshing account state with a signed-in account produces exactly one "login" report. Third, a stored hidden state of 1 produces no reports at all.